The record and group screens deserialize stored JSON lists from shared preferences through GsonUtils.fromJson. At every such call they cast the result explicitly to List of the bean type. That cast is noise. It produces unchecked-cast warnings and hides the real typing. The dialog width code also multiplies the screen width by one and then casts. I want these spots to read cleanly and compile without the redundant casts or the pointless arithmetic, with behaviour unchanged.

In RecordFragment, both places that load RECORD_DETAILS build a TypeToken for List of MyRecordDetailsBean. Each then casts the return of GsonUtils.fromJson to that list type. The method probably returns a generic T inferred from the assignment target, so the cast adds nothing except an unchecked warning. I still need to check its signature to be sure. If it returned Object, dropping the cast would not compile. So the build itself settles that. The dialog setup sets lp.width to d.widthPixels multiplied by 1 and cast to int. That is just d.widthPixels, so I assign it directly and adjust the comment to say the dialog spans the full screen width.

The same cast pattern appears in RecordSearchActivity, RecordMoveActivity, GroupEditAdapter and GroupMoveAdapter. The adapters use their own TypeToken subclasses, RecordListTypeToken and MoveRecordListTypeToken. I clean them all together so the codebase stays consistent, rather than suppressing warnings with annotations. Runtime behaviour does not change. Generic casts are erased, and null results and empty lists still go through the existing null and size checks. No new test is really needed beyond a clean compile. If one exists, it should confirm that the lists saved under RECORD_DETAILS and RECORD_GROUP still load with the same contents.